The event partition path property section can fail when its "specify" check box was never created, for example when the path is not user-specified. Saving the path text, comparing the generated flag, or refreshing the extra section then dereferences a missing control. The section should handle that case without erroring and still store the path correctly.

Right now the code assumes fSpecifyCB always exists. The setter calls setEventPartitionPath(s, !fSpecifyCB.getSelection()). The text-change handler compares !fSpecifyCB.getSelection() against fEventPartitionPathModelAccessor.isPathGenerated() to decide whether to call setModelText. refreshExtSection goes straight into updating the title, text editability and check box enablement. When the check box was never built, each of these paths probably throws a null pointer. I'll guard each use. With no check box, the generated flag passed to the accessor becomes false, so the path is stored as user-specified. In the change handler, only a real text change triggers a write. In refreshExtSection I'll return early when isSpecifiedByUser() is false, since the bound-event logic there depends on the check box.

Another option is to always create the check box and just hide it. But guarding the uses keeps the current layout as it is. I still need to confirm that isSpecifiedByUser() really matches the case where fSpecifyCB is null, and to check any other places that touch fSpecifyCB. Tests should cover three things with no check box: saving the text does not throw and stores the path as not generated, an unchanged text does not rewrite the model, and refresh returns without error.